A background report submission sometimes fails. When it does, the chat home screen treats the failure as its own. It hides its loader and background, resets the tab state, and may even use up its one token refresh. Failures of the report submission should be ignored silently, so the visible screen is left alone.

Right now the three failure callbacks in Chathomefragment (unSuccessResponse, errorResponse, noInternetConnection) react to every request id the same way. They set Globalvalue.whichtabworking to "maintab" and hide avHome and hidebackground. In errorResponse, an "Unauthorized" reply with errorcount at 0 sets errorcount to 1 and calls Requesttoken("refersh"). The report submission probably reports failures through whichever fragment is the current listener. So its failure lands here and disturbs a screen that never asked for it. An Unauthorized on that request could also spend the single token refresh.

My fix is an early return on WSUtils.REQ_REPORT_SUBMISSION at the top of each of the three callbacks. Nothing runs for that id, and every other id behaves exactly as before. I could give the report submission its own listener instead. But the other fragments share this callback design and need the same guard, so one consistent check is simpler. The success path for this id still needs a look.

A test should check two things:
- A report-submission failure in each callback leaves the views, whichtabworking and errorcount unchanged.
- Other request ids still behave as they do now.